On the screen for resetting a forgotten pay password, the new password and its confirmation are typed in plain sight, not masked like the other password fields. Anyone nearby can read a payment password. Both fields should hide what is typed.

In the PayTest flow, the user taps tv_forgetpass on the change screen and lands in ForGetPayPassworldActivity. The test then requests a code with tv_yzm and fills ed_yzm, ed_password and ed_agragainPassword. Nothing checks how the two password fields display their text. The fields are probably declared without a password input type, so their EditText gets no PasswordTransformationMethod and shows the characters as entered. The fix belongs in that activity's layout or setup, which still needs a look. Setting the input type in the layout is the simplest option and matches how other password fields probably work.

The test should assert that both ed_password and ed_agragainPassword have a transformation method that is an instance of PasswordTransformationMethod. It should check this right after the screen opens and before anything is typed. That confirms the masking comes from the screen itself and not from some later interaction. The rest of the reset flow stays as it is.